When a listener answers a stream offer and later changes stream mode, the view is configured with its two flags fixed at false, apparently leaving it without audio or video. Each mode update should configure the view for that view id with both audio and video playing and no preferred substream, so listeners hear and see the stream.

At present ViewStreamStarter maps each StreamMode to MediaBrokerClient.startStream$default. It passes the client from answerStream.this$0.this$0.config, the view id, the mode, false, false, -1L and a trailing 12 that is probably a defaults mask. AnswerStreamCompletable concatenates this after the start-stream Single, so it runs for each distinct mode. The two false flags look like the audio and video switches, which would leave the view muted and blank after every mode change. Rather than keep going through the defaults wrapper and its unclear mask, I call a direct view-configuration method with the flags stated explicitly: true, true and -1L for no preferred substream.

The enclosing types are renamed at the same time. AnswerStreamCompletable now holds an OfferSessionMapper whose broker is a ListenStreamCallable exposing owner, so I reach the client through this$0.broker.owner. I still need to confirm that MediaBrokerClient really provides that six-argument static.

A test should switch modes and check that each switch sends the view id and the new mode with audio and video on and substream -1.